The settings-screen test for the delete-storage screen builds its saved statuses by hand: it constructs database rows, fills in the permanent flag and the modify date, and inserts them through the DAO. This copies setup that other tests probably share. The wanted outcome is that this test seeds permanent statuses the same way the rest of the status tests do, so the fixture logic lives in one place.

Right now the delete-storage part of SettingsScreensTest computes a timestamp string from System.currentTimeMillis() and calls dao.insertStatus twice with Status objects ("a.jpg" and "b.jpg", isPermanent = true, lastModifyDate = now). That ties the test to the Status entity's field names and to how the date is encoded as a string. If the entity or the storage logic changes, every test that builds rows this way has to change with it.

The statuses test code already has a shared StatusTestSupport with a captured helper that takes a name and a permanent flag, so I'll import captured and call it for both files instead. The Status import then goes unused and comes out. I still need to check that captured writes to the same database the activity reads from, and that it sets a current modify date, so the screen still counts two items. Otherwise the tvDelete visibility check and the tvDeleteDesc text check that follow could quietly change meaning.